On the stop-car pay screen, a successful reply to the payable-items request shows nothing. The old items are cleared, but the reply's data is never put into the list, so the presenter is never asked to show anything. The items from a 200 reply should fill the list and be displayed.

Today the reply observer in StopCarPayPayFragment clears the items on a 200 reply. It then calls gson.toJson(bean.getData()) and throws the result away. The presenter is called only when the list is non-empty, so after clearing, that check always fails and showItems never runs. I will keep the clear-then-refill shape and the non-empty guard. I will add to the same list what gson.fromJson returns when given that JSON with List.class, and not hand bean.getData() over directly. Going through JSON turns data that arrives as a list of objects into a plain list of generic maps, which is probably what the existing Gson round-trip was meant for. An empty data list still leaves nothing shown. I also update the comment so it says the list is refilled.

The test should build a JBaseBean with code 200 and two map entries and feed it to ItemsReplyObserver.onNext. It should check that getItems holds two items. It should also read the presenter's shown field by reflection to check that showItems got both.